In the itemwise billing screen's unit-price comparison mode, Copy and Share give the wrong content. Copy puts the first item's label text on the clipboard, not the result line saying which item is cheapest. Share is built from that same label and another item field, not from the comparison result. When the comparison is empty, the "Empty calculation" warning also depends on the item label, not the result. Copy and Share in this mode should deliver the cheapest-item result and then the items in order, since that answer is what the user wants to pass on.

In every mode other than 0, the copy handler copies `itemLabel`, the single label field, not the comparison result. Its empty check also looks at `itemLabel`, so "Empty calculation" depends on that label and not on whether a result exists. The share path in `BillingActionListener` builds its unit-price text from `itemLabel` and `textview_4`. It gates on `billingActivity.calculationMode`, but the activity sets only `which_shopping_list_calculation` from the stored preference. I suspect `calculationMode` is never assigned, which would send share down the mode-0 path no matter which layout is showing. That needs a check.

The results live in `cheaper_text_0`, the cheapest item, and `cheaper_text_1`, the items in order. So the copy handler should check and copy `cheaper_text_0`, and the listener should read `cheaper_text_0` and `cheaper_text_1`. I will set `calculationMode` right where the preference is read in setup rather than read the preference again in the listener. That keeps the layout choice and the share choice tied to one value. While wiring views, I also assign the total, subtotal, discount and summary label fields and the total layout to their views. These fields are probably referenced elsewhere in the project and otherwise stay null.

The empty case matters: with no comparison, `cheaper_text_0` is empty, so copy must show "Empty calculation" and the share path must stop before starting a share. A test should fill two items in unit-price mode and check three things. Copy should put exactly the cheapest-item text on the clipboard. The shared text should end with a blank line, the cheapest line, and then the item list. With nothing entered, copy should show the empty toast.